Every network caller checks for a successful response by comparing the response code with a bare literal 200. That includes the debug log upload in DebugService and many activities and tasks. The success value should live in one shared, named place so the checks read clearly and stay consistent across the app.

In DebugService the log upload posts to "site/uploadlog.html?" with 4-second timeouts. It then treats the packet as successful only when it is non-null and getResponseCode() equals the literal 200. After that it reads "ret" from the JSON body. The same literal appears in many activities and tasks, in both == and != forms and with the operands in either order. Nothing ties these checks together, so a reader cannot tell they express the same rule.

I want a named HTTP_OK constant in the shared NetConstant class in the base package, and every comparison should use it in place of the literal. The behaviour stays exactly the same: the value is still 200, and the null check, the ret parsing and the getCause() fallback in other callers are untouched. Each file needs the import unless it already sits beside NetConstant, and more files beyond these probably still need a sweep. A test should confirm that a 200 response is still parsed and that any other code still takes the failure path.